The injection factories and members injectors in the app's UI packages are written against our own provider and field-injector interfaces. We want them to use the standard javax.inject Provider and Dagger's MembersInjector instead. That lets the generated-style classes plug directly into the Dagger graph and stop relying on the custom indirection layer.

Right now AddressViewModel_Factory implements InstanceProvider from the inject package. It holds an InstanceProvider<PreferenceDomainManager> and takes one in its constructor and in the static create method. Each get() builds a new AddressViewModel and asks that provider for a manager, so any sharing of the manager is decided by the provider. The verify_email factories and members injectors follow the same pattern, and the injectors also use FieldInjector. Switching to javax.inject.Provider is a type swap only: the field, the constructor, create and the body of get() keep their shape. The class still implements a raw Provider, just as it implemented a raw InstanceProvider before. I am leaving that as it is rather than adding a type argument, to keep this step a pure rename.

Everything that calls create or the constructor with an InstanceProvider has to switch too, probably the component or module wiring. A compile of the whole graph is the real check. A test should confirm that get() still returns a fresh AddressViewModel on every call and pulls the manager from the provider it was given.